The home screen code is littered with bare numbers and string literals whose meaning is only clear from comments or from knowing other classes. Examples are the shortcut container IDs 1 and 2, plug-in types 4, 5 and 6, the adapter's position argument, and the "web_browser" action with its "url" extra. The same happens elsewhere: a preferences file name, a broadcast action, an intent extra key, and a raw transparent color. I want these replaced by named values shared between the classes that use them, so a mismatch can't creep in silently and the code reads on its own. Behaviour must not change.

In HomeActivity, loading the home screen calls loadShortcuts(1) and loadShortcuts(2). Only the comment above those calls says that container 1 holds normal shortcuts and container 2 holds large buttons. The plug-in grid builds a PlugInAdapter with a trailing 1. startPlugInSafely switches on plugInProxy.getPlugInType() with cases 4, 6 and 5 for application, activity and license plug-ins. It also checks for the "web_browser" action and pulls the "url" extra itself, which duplicates strings the web dialog side has to agree on. None of this is wrong today. But every literal is a contract with another class, held only by convention.

I'll refer to constants owned by the class that defines each meaning: Home.Shortcuts.CONTAINER_SHORTCUTS and CONTAINER_BUTTON, PlugInAdapter.POSITION_TOP, PlugInProxy.TYPE_APPLICATION, TYPE_ACTIVITY and TYPE_LICENSE, and WebDialog.ACTION and KEY_URL. I'm not gathering everything into one constants class, because the owning class is where a reader would look and where the value is produced. The same approach covers the related files. WebDialog reads SettingsActivity.PREFERENCES_FILE. SettingsActivity broadcasts HomeActivity.UA_CHANGE_ACTION. AboutActivity reads HomeActivity.KEY_FIRST_LAUNCHER, and I'm tidying its misspelled local variable while I'm there. The menu dialogs use Color.TRANSPARENT instead of 0x0.

The risk is a constant whose value differs from the literal it replaces. The switch in particular needs compile-time int constants, or it won't build. I still need to check each definition: CONTAINER_SHORTCUTS is 1, CONTAINER_BUTTON is 2, POSITION_TOP is 1, the three plug-in types are 4, 6 and 5, and the strings match exactly. That includes the odd existing broadcast action "user_ageng_change", which the receiver registration probably also has to use. A test should confirm that both shortcut containers still load, that each plug-in type still dispatches, that a web_browser activity plug-in still opens the dialog with its url, and that a UA change still reaches HomeActivity.